IonRequest has its own copy of encodeResponseToJson, and no test covers it. Only the OKHttpRequest version is tested. I want the copy tested the same way, so that if it drifts from the OKHttpRequest behaviour in reading server replies, a test catches it.

The existing test class only exercises OKHttpRequest.encodeResponseToJson. It checks that key=value text becomes JSON and that text with no pair throws JSONException. IonRequest.encodeResponseToJson is probably a parallel copy of the same logic. I could factor the two into one shared helper, but I don't want to touch production code here, so I'll cover the copy with a test. That test should show the two implementations behave alike.

I'll put all of this in one compact test in the same class. It checks four things. First, a `<br>`-separated reply gives status "0" as a string. Second, a repeated key such as name=a,name=b becomes a JSON array whose second element is "b". Third, an input that is already JSON like {"status":7} passes through and reads back as the int 7. Fourth, "no pairs here" throws JSONException. The test method declares JSONException because building the JSONObjects can throw it.